The coach video screen has fallen behind the app's shared helpers. Its event subscription, image loading, toasts, the overlay-permission dialog and the "is a conversation running" check all go through older APIs that the rest of the app no longer uses. The screen also reaches into the ad splash activity just to test whether a downloaded video file exists. I want the screen to use the current shared event bus, utilities and dialog, and to keep its behaviour the same: events on the main thread, the in-conversation toast on double tap, and a quiet exit when the video file is missing.

Right now the activity subscribes with the old bus's `toObservable(CoachVideoActivity::class.java)`, observes on the main thread and hands every event to `handleEvent`. It calls `ImageLoader.load` and `ToastUtils.show` from the old `utils` package. It reads `viewModel.voice.isInConversation` to block double-tap toggling, and it builds `AgreementDialog` with `layoutRes`, a boolean `listener`, `animation` and `outsideCancelable`. The other screens are moving their registration to `event.EventBus` with a `register(Class)` and `unregister(Class)` pair, so this screen should follow. The comment already says onDestroy unregisters the class, so the Kotlin side becomes `EventBus.getDefault().register<Any>(CoachVideoActivity::class.java)`. The Java callers use `getInstance()`, so I still need to confirm that `getDefault()` exists on the new bus and that onDestroy unregisters under the same key.

The utilities have moved to `app.firmware`, where the calls are `ImageLoader.loadImage` and `ToastUtils.showToastRes`. That is a straight rename at each call site. For `tvTitle` I add an explicit `findViewById<TextView>` type argument so the lookup's type is stated directly.

For the conversation check I switch to `ConversationController.getInstance().isConversationStarted`. It is probably the single place that now tracks the assistant's state, so the screen no longer depends on the view model exposing it. If `viewModel.voice` has no other users here, it may become dead, and that is worth checking.

The dialog change is the one most likely to alter behaviour. The new `AgreementDialog.ViewClickListener` passes the clicked view and the dialog instead of a boolean. It also apparently leaves dismissal to the caller, so I dismiss explicitly on `bt_confirm` before launching the overlay-permission settings intent, and on `bt_cancel` before calling `onCancel`. A click on any other view in that layout now does nothing, which seems right. `animation = 17` has no counterpart that I'm carrying over. `outsideCancelable = false` maps to `cancelable = false`. I should check whether the new `cancelable` also covers the back key; if it does, it is stricter than before. I'll confirm that the layout really uses `bt_confirm` and `bt_cancel` as its IDs.

For the missing-file case I drop the dependency on `AdSplashActivity.isFileExist`. A video screen importing a splash activity for a helper is an odd coupling, and the check only needs a null test followed by `File(data.filePath).exists()`. I'm assuming the old helper was a plain existence check; that deserves a quick look. The null guard covers a missing path. An empty path gives a `File` that does not exist, so it also returns quietly, which matches the comment: no reconnect and no view attached. I also need to make sure the smart cast on `data.filePath` compiles given how that property is declared.

Tests should pin down a few things. A double tap while a conversation is started shows `voice_assistant_in_conversation_tip` and does not toggle playback. The confirm button dismisses the dialog and fires the settings intent with the package URI, and cancel dismisses it and runs `onCancel`. A null or absent file path ends the launch without reconnecting the player. Events posted to the class still arrive on the main thread and stop after onDestroy.